In the service list screen and the related recruitment screens, every `findViewById` or `$(...)` lookup is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are noise now that the lookups are generic and the compiler infers the type from the field being assigned. Remove them so the view-binding code is shorter and matches current Android style, with no change in behaviour.

In `ServiceFragment.assignViews`, each widget is fetched with `view.findViewById(...)` and cast to the type of its field: `TextView` for `tv_title` and `tv_right`, `LinearLayout` for `ll_item`, `ImageView` for `iv_back`, `EditText` for `navigation_search_et`, `SmartRefreshLayout`, `StatusLayout` and `RecyclerView`. Because `findViewById` is generic, the compiler infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. The checked cast still happens implicitly at the assignment, so a layout type mismatch still throws `ClassCastException` at the same point. I'm not touching `setVisibility`, the click listener, `PageUtil` or the `GridLayoutManager` setup.

For consistency I'm doing the same cleanup elsewhere: in `ServiceViewHolder`, and in the activities that use the `$` helper (`RecruitSearchActivity`, `RecruitDetailActivity`). That only compiles if `$` is declared with a generic return type. I still need to check that in `BaseActivity`. In `ServiceViewHolder`, the comment about `root` needs rewording. It talks about a cast that no longer appears in the source, but the `LinearLayout` requirement on `R.id.root` still holds. There is no behaviour to test. A clean build plus opening the service screen, which inflates the view holders, confirms that nothing regressed.